The snapshot dialogs and helpers compare the result of the confirmation prompt against bare integers (2, 4, 5). Readers have to guess which button each number means, and every copy can drift if the codes change. The checks should read by meaning instead.

In RollbackSnapshotDialog the switch on the confirmation response treats 2 and 5 as "return FALSE" and 4 as "return TRUE". In both cases the rollback is not run, and only a comment explains this. The same literals appear in the offline and delete snapshot dialogs. The rename dialog, SnapshotUtil and MultiSnapshotWizard check `== 2` for a declined lowercase name. I want each of these to use the named button codes in MessageDialogFactory: NO for 2, CANCEL for 4, CLOSED for 5.

I have to confirm that those constants are compile-time `static final int` values equal to the old numbers. Otherwise the case labels will not compile, or the behaviour will change quietly. I also need to check that displayConfirmMessage really returns the factory's codes. Each file needs the import, and all the call sites should change together so no stray literal is left. A test should pin the constant values and show that NO/CLOSED give FALSE, CANCEL gives TRUE, and any other response still goes on with the rollback.